The reel watch overlay does not fit the shared contracts that the other reel page players now use. The scroll listener rebinds any page's model through one common bind entry point on ReelItemModel, but this overlay exposes its own differently named method and older types for scrubber state, the layout base and the scrub animation holder. It also leans on HolderRef, a grab-bag class, for Lottie scrub animations. The overlay should plug into the same reel page, scrub host and layout contracts as its siblings, so that page transitions and double-tap scrub animations work the same for every reel player.

Right now ReelWatchOverlayView extends ReelOverlayLayout and implements ReelPlayerOverlay. Its bind entry point is bindReelDataDefault, which forwards to bindReelData with false as the fourth argument. It stores the scrubber state as a ReelScrubberState, starting at REEL_SCRUBBER_STATE_UNKNOWN. It wraps the ViewGroup found at 2131431181 in a HolderRef, keeps it as panelController, and hands that out through getAnimationHolder. The layout params hook is getLayoutParamsForHost, which returns Checks.createLayoutParams().

The problem is that the contracts around the overlay have moved on. ReelItemModel now has a single bindVideo method and returns ScrubberState from getScrubberState. ReelScrollListener calls bindVideo on the previous page's model when it rebinds. ReelWatchPresenter2 already extends PlayerOverlayLayout and implements bindVideo and onInterceptTouch, and BaseScrubberView is moving to PlayerOverlayLayout with createLayoutParams. ReelScrubHost now declares getAnimationHolder as returning ReelScrubAnimations, and ReelScrubGestureHandler calls ReelScrubAnimations.resetAndPlay on the holder's view. Meanwhile HolderRef is losing resetAndPlay, resetAll and resetAndHide. If the overlay keeps its old names and types, it stops satisfying these interfaces.

I could keep the old method around and add bindVideo as a thin alias. I won't, because nothing should call the old name once the scroll listener goes through bindVideo, and a leftover alias just invites drift. The cleaner route is to rename bindReelDataDefault to bindVideo and keep its body the same: it still delegates to bindReelData with false in the fourth position. In the same spirit, panelController becomes the dedicated scrub animation holder built from the same ViewGroup, instead of a HolderRef whose other methods have nothing to do with animations. getLayoutParamsForHost becomes createLayoutParams with the same body. The base class and the ReelControls interface line the overlay up with the rest of the player-overlay hierarchy.

The scrubber state logic must keep its meaning across the type swap. The field still starts at UNKNOWN. In bindReel, forNumber on an unrecognised number still falls back to UNKNOWN rather than null. When the renderer lacks bit 1 of bitField0, the previous value still stays. The watch-video binding on the large record message now reads a field named flags instead of bitField0, but it is the same bit 2 presence check followed by the contentCase 139970731 check. I want to make sure LargeRecordMessage really exposes that field under the new name. I also want to look again at the spot in ReelScrollListener whose orElse fallback still names ReelScrubberState while casting to ScrubberState; whether that compiles depends on how the two types relate.

Other parts still need checking. Every remaining user of HolderRef's animation helpers has to move to the new holder. Any other implementers of ReelItemModel or ReelScrubHost have to adopt bindVideo, onInterceptTouch and the new return types. Any other subclasses of ReelOverlayLayout that relied on getLayoutParamsForHost need updating too.

Tests should cover several behaviours. bindVideo on the overlay must reach bindReelData with false as the fourth argument and pass the remaining arguments through unchanged. getScrubberState must return UNKNOWN before any bind, map an unknown enum number to UNKNOWN, and keep the earlier value when the presence bit is absent. getAnimationHolder must return the same instance on each call. A double tap on the right side through ReelScrubGestureHandler should still reset and play the Lottie view. Finally, a page transition through ReelScrollListener should rebind this overlay and call onSettled.